The reserved album name "Search Results" is typed out as a literal in several rename checks across the photo sharer and viewer. If the viewer's name for its search album changes, these checks quietly stop blocking it. All of them should follow the viewer's single definition.

In SharerWindow's album rename handling, an empty new name returns early, and the name is compared against the literal "Search Results" before going further. SharerGui's changeName test and AlbumListController's rename validation hard-code the same string. The viewer owns the search-results album, so it should own that name. I'll have AlbumGui in the viewer gui package expose a SEARCH_RESULTS_NAME constant and make all three places compare against it. AlbumGui itself probably also has to use that constant for the album it creates, which I still need to check.

I prefer this to a sharer-local constant because that would only move the duplication around. It adds an import of the viewer's AlbumGui into the sharer classes, and that dependency already exists in spirit. The comparison stays case-sensitive and exact, as it is today. A test should confirm that renaming to that exact name is still rejected and that other names pass as before.